The impact converter preview bottom sheet has fallen out of step with the code it depends on. The flag image loader can now report that it has no bitmap for a currency, for example when a flag file is missing or not yet downloaded. The preview sheet still assumes a bitmap always arrives. The fragment's shared number formatter and the preview response's commission accessor have also been renamed. The sheet should build again, keep showing balances and the estimated commission as before, and cope with a missing flag image instead of assuming one is always there.

Today the preview sheet formats the primary and secondary subscription values with a formatter it gets from `ImpactConverterFragment.balanceFormat()`. When a preview response is present, it fills the estimated value from `previewResponse.commission()`. It loads the from/to flags through `FlagImageLoader.instance().loadImageBySize`, using a callback typed as a non-null `Bitmap` and passing the result to `setFromFlagBitmap` and `setToFlagBitmap`, which also take non-null bitmaps. The loader's callback can now hand back null, so a non-null lambda parameter no longer matches. In Kotlin it would also fail at runtime if a null came in from the Java side.

The smallest fix that matches what the loader now promises is to widen the lambda parameter and both setter parameters to `Bitmap?`. `ImageView.setImageBitmap` takes a nullable bitmap, so I can pass null straight through. I expect that to leave the flag view empty and not keep a stale flag, which seems right when no image exists. I could filter nulls in the lambda and skip the call, but then an image view reused for another currency could keep showing the old flag, so I prefer to pass null on. For the formatter and the commission accessor, I just call the renamed `ImpactConverterFragment.currencyFormatter()` and `previewResponse.getCommission()`. The visibility handling for the estimated value and label stays as it is, still gated on `previewResponse != null`.

I should still check whether other callers of the renamed formatter and commission accessor, and other users of the flag loader callback, need the same changes. A test should check that a null bitmap from the loader does not crash and leaves the flag view cleared. It should also check that the balances still come out through the shared formatter, and that the estimated commission and its label appear only when a preview response exists.